The CSV export's options dialog, the one with the locator checkboxes and the Start and Cancel buttons, is not really awaited. The export starts at once. Cancel does not stop it, and ticking "Locator (My Ref)" or "Locator (Their Ref)" has no effect on the file. Cancel should write nothing and leave the export page usable. Start should honour the boxes, adding both locator columns with headers and cells that line up. The tests should also prove that CSV, Cabrillo and EDI exports still finish for a mode with no report rule, such as FT8, and for a comment containing a bare "<".

Right now the CSV branch of the export job builds a panel with _chk_loc and _chk_own_loc and calls _cld._showcustom with txt_start and "Cancel". It then just continues. No Wait For follows, so the state after it runs at once with _ret unchanged, and any value other than -3 starts the export. The user's button press is never looked at. The checkbox values are never put into _m as chk_loc_zum and chk_loc_vom, so the CSV writer never sees what the user ticked at the moment they chose. The existing test csvWritesHeaderAndRowsAndSqlCopiesTheRows fires "Cancel" and still expects "4" plus txt_csv_fin. That test only passes because the dialog is ignored.

The fix belongs in the resumable sub. It has to wait for "complete" on the returned _rs and resume in a new state. That state takes _ret from the result and writes the two checkbox values into _m before going on to the state that checks for -3. I also put the values into _m on the close path, so both routes see the same map. I don't want a shortcut that reads the checkboxes later inside the writer. The map is what the writer already reads, and the state machine is built around resuming after Wait For.

Once the dialog really blocks, the old CSV test has to press Start, which is main._loc._localize("txt_start"), not Cancel. The new test csvDialogCancelWritesNothingAndTheLocatorColumnsLineUpWithTheirHeaders pins both outcomes. After Cancel it settles the UI and dismisses any OK_DONE message boxes. It then asserts that the output folder is empty and that _btn_export is still visible, so the page has not been torn down. It closes the page through _btn_export_close_click and checks closed(). In a second run it ticks both boxes and starts. The header must end with "QSL Rcvd Date;Locator (My Ref);Locator (Their Ref)", and every line must split into exactly 15 fields, using a -1 limit so trailing empty cells count. That catches a header that gains columns while rows don't, or the reverse.

I also want coverage for inputs the contest writers may not expect. One is a mode with no report rule; I use FT8 for this. The other is a comment holding a bare angle bracket, "<comment:5>1 < 2". I don't want to touch the shared log, so the test copies it to ft8.db in the temp dir, points `log` at the copy, and restores it in a finally block. It edits the copy through SQL. For CSV, the test checks that the F4EXD row comes out with FT8 and a comment field of "1 ". That pins the text the export produces now. Cabrillo and EDI must both report 4 QSOs exported. In the 432MHz EDI file, the F4EXD line must have empty cells where the report fields go, "000", and the locator JQ01AA.

To keep that test short, I pull the Cabrillo and EDI contest-data form filling out into cabrilloData() and ediData(). Each one sets the fields and fires Start. The existing Cabrillo and EDI tests then call these helpers instead of repeating the blocks.

Separately, in the ADIF path each pass starts by copying _varqso into _tmpsb. The my_sig and sig wwff tags are appended to _varqso itself, so they leak into the base record of every later pass. They should go into _tmpsb so that each pass's tags stay in its own copy, and the comment there needs to say so. That probably deserves its own test later.